The weekly records screen has three problems. Tapping share before the week's records finish loading can crash, because the info text the share image needs is not ready yet. The weekly overtime pay total only adds up the rows that are displayed, so it comes out too low when the week has more records than are shown. And in a week with a daylight-saving change, the week's end lands an hour early or late, so records near the boundary can fall into the wrong week. All three should be fixed so the share image, the pay total and the week range are right.

When sharing, the fragment copies its visible stats into the share layout and passes `shareInfoHtml` to `HtmlCompat.fromHtml`. The comment says `refreshInfoText` sets that field only after records load, so a share tapped earlier passes null, which probably fails inside the HTML parsing. I'll use an empty string when it is null. That gives a share image with a blank info line instead of a crash, and I don't have to delay or block the share action.

The row-building loop goes over `showOvertimes`, and `overtimePayTotal` is added up in that same loop. So the total only covers the displayed records. I want rows for the displayed subset but pay for every record. I'll loop over `overtimes` by index, still do the hour and rate work for each record, and only call `weekly_views.addView` when the index is below `showOvertimes.size()`. This assumes `showOvertimes` is a leading slice of `overtimes`. That is probably true, but I need to check where it is built. The type filter at the top of the loop still skips records that aren't WORK, ALL or EMPTY, for both rows and pay, because a skipped record is dropped before anything else runs. One downside: a row view gets inflated and then thrown away for each record past the displayed ones. That is cheap enough for one week of data. A test should cover a week with more records than are shown and check that the total includes the hidden ones while the row count stays the same.

For the weekly range, the code adds `24 * 7` to `HOUR_OF_DAY`. That is 168 elapsed hours, so across a DST transition the end lands at 23:00 or 01:00 rather than midnight. The comment claims the end follows the clock, which is only true for calendar-day arithmetic. I'll switch to adding 7 to `DAY_OF_YEAR` and correct the comment to match. A test should set a week spanning a DST change in a zone that has one and assert that `endTime` is local midnight exactly seven days after `startTime`.